The remote chooser surface in ScreenContentLambda5 does not compile. It builds its surface content from a `RemoteChooser` class that no longer exists in that form; remote choosing is now a composable function. The file needs to build against that API so the chooser can render again.

Right now the branch casts the five untyped fields into Function0 actions, then constructs `new RemoteChooser(firstAction, secondAction, contextAction, listAction, stateAction)`. It passes that object as the content lambda to `ComposableLambdaKt.c(877927984, …)` inside `SurfaceKt.a`. The `remote.ui.RemoteChooser` import no longer resolves as a class. The chooser now lives as a top-level `RemoteChooser` function on `RemoteChooserKt`. I will import `RemoteChooserKt` and wrap the call in a two-argument lambda cast to `Function2` that ignores the composer and changed arguments and returns `Unit.INSTANCE`. Some surrounding files are making a similar move: one replaces instance-based content with a lambda, and others switch to the real kotlin and kotlinx types.

The argument order must stay first, second, context, list, stateHolder, which differs from the field layout, as the existing comment warns. The key 877927984 and the `SurfaceKt.a` flags stay as they are. I still need to check that `Unit` is imported here and that `RemoteChooser`'s parameter types accept these Function0 casts. A test should confirm that each button fires its own action, which catches any swapped order.